The Action calculator screen has no test coverage and cannot be reached from the main menu. I want a menu entry that opens it, and tests that drive its pickers through their list dialogs. Those tests should check the table answer, the prompts shown when position or a card is missing, and how the raise count, raise position, player count and raise size adjust one another. The "tap a button, then pick a row" routine should be shared across test classes rather than copied into each one.

Today CalculatorChartsTest has its own private choose helper. It clicks a button and then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(). The helper is used in pickFourOffsuit and in the Nash caller test. I am about to write a test class for Calculator_Action that goes through eight or so dialogs in a row, so copying that helper would leave two identical versions. The tests already share Shown, a small reader of screen state with static text and number methods. A static choose next to those fits better than a base test class. Shown's class comment then needs to say that it also picks from list dialogs. After that, CalculatorChartsTest calls Shown.choose, and its ShadowAlertDialog and shadowOf imports go away. Its behaviour stays the same, because the body is moved unchanged.

Alongside this, Act_Menu gets a case for btnCalculatorAction that starts Calculator_Action. MenuTest gains that button and screen in its paired arrays, so the new entry is checked like the others. The new tests should pin a full pick that matches the answer from Answers_FullRing9max.getAnswer. They should also pin the toasts when position and the first card are missing, with the result label unchanged. Finally they should cover the cascading rules, such as players below raises lowering the raise count and a size of none clearing the raises and their position.